When a permission request is interrupted (for example the dialog is dismissed or the system cancels it), Android delivers empty result arrays. Today the callback then reports success, because nothing was denied. Callers would then proceed as if permissions were granted. Only report success when results actually arrived and all were granted.

In onRequestPermissionsResult, the manager splits results into granted and denied. Each granted one triggers onPermissionGranted. It then removes the pending callback for requestCode and calls onResult with denied.size() == 0. When the system interrupts a request, permissions and grantResults come back empty. The denied list stays empty, so the callback receives true even though nothing was granted. That is the bug: "no denials" is being treated as "all granted."

The smallest fix is to also require that grantResults.length is greater than 0 before reporting true. I'll keep the existing denied-list check rather than re-deriving success some other way. I'll also update the Javadoc so it says true needs results to have arrived. The callback is still removed before being invoked, so an empty result still fires it once, with false.

A test should deliver empty arrays and assert false. It should also confirm that a full grant still yields true and a partial denial yields false.